For non-loanee forms linked to a land survey, the mixed-crop policy data sends the form's own survey number and khasra number instead of the land survey's survey and division numbers. It should carry the land survey's values, plus its hash value.

In the branch where a land survey is found, mixCropPolicy is a fresh map. It is filled from landSurvey: landTotalArea, individualArea, uniqueID and, earlier in the branch (by the code's own note), the survey and division numbers. Then hashValue is written through put inside an if that compares the return value to null. put returns the previous value for the key, and nothing has set "hashValue" yet, so the check is always true. That branch then overwrites landSurveyNumber and landDivisionNumber with it.surveyNumber and it.khasraNo. Those are the fallback values the else branch uses when no land survey matches, so the linked case ends up looking like the unlinked one.

I could rewrite the check with containsKey or putIfAbsent, but that would keep a condition that means nothing on a fresh map. Instead I'll assign hashValue directly and drop the overwrite. The else branch stays as it is. A null landSurvey.hashValue is still stored as before. A test should use a form whose surveyNumber and khasraNo differ from its matched land survey. It should check that the payload carries the survey's numbers and hashValue. It should also check that an unmatched form still uses its own values.